When notifications load successfully, the list from the response body goes straight into the session manager. The stored notifications should be the app's own copy, independent of the object handed back by the network layer, so later changes to either side cannot affect the other.

Today NotificationCallback passes response.body().getData() straight to task.sessionManager.setNewNotification on a 200. The session manager then holds the very List that the response model owns. That list's concrete type is unclear; it could be immutable or shared with other code, so any later mutation through either reference would show up in the other. Wrapping it in a new ArrayList gives the session manager a mutable list that belongs only to it. This is a shallow copy, so the notification objects themselves are still shared. The change is cheaper and more local than altering what setNewNotification accepts or copying inside it, which would touch every caller.

One edge case is a null getData(). The current code passes null through, but new ArrayList<>(null) throws. That path still needs a look before I rely on this. The 204, 401 and other-code branches are left unchanged. A test should check that the stored list equals the response data but is a distinct instance, and that the 100014 event is still posted.